The drawing class has a public method named dravRu that repaints the canvas. The name is misspelled and unclear, which makes the code harder to read and the method harder to find. It should carry a clear English name that says it redraws the canvas.

In MDraw, dravRu clears gCanvas and paints bufBitmap back onto it, then goes on to the rest of the repaint. It is called at the end of a stroke, after activeIndex moves and redoIndex is synced to it. It is also called on the redo path after redoIndex and count go up, and on the undo path after they go down. The name reads like a typo and does not say what the method does, so I am renaming it to redraw.

This is a rename only. The body stays the same, and each call site keeps its place, so the order of the index updates, count changes and button enable/alpha changes around each call is unchanged. There is no need to keep a deprecated alias. The method is public, though, so I still need to search the project, including MainActivity, for any outside callers of dravRu and update them. No new test is needed. The project should compile, and undo, redo and finishing a stroke should still repaint as before.